The home screen's "new" tip marker never shows up, because the view meant for it is never found. Separately, after the home screen is recreated from saved state, such as on rotation or when the app comes back, the pager's pages are no longer tracked, so anything that reaches a page by position finds nothing. Both should work after recreation too.

Two separate problems. First, tipCircle is looked up with textPage0.findViewById. textPage0 is a MyFontTextView, which probably has no children, so the search never reaches the tip view and most likely returns null. The lookup should start from the inflated fragment layout root, the way the other views here are found. Second, MyPageAdapter records pages in its fragments SparseArray only inside getItem. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state; it hands them back straight from instantiateItem. So after recreation those positions read as null. Callers check for null, so they probably just skip the page silently.

I'll override instantiateItem, call super, and store whatever it returns. That covers both fresh and restored pages in one place, which is simpler than trying to hook into state restore. I'll use put rather than append because restored positions can arrive in any order and may already be present. The comment on the fragments field needs updating to match. A test should rotate the screen and then confirm each visible position resolves to a non-null page, and that the tip view is found and can be shown.